Our modal dialogs all build on one shared base, but each subclass calls a different finishing method (layoutDialog, initialize, finishSetup, centerDialog, finishLayout) and OK is named accept or updateStroke depending on the dialog. I want them unified on a single base dialog with one consistent API, so dialogs stay predictable and easy to maintain.

EditShapeDialog extends Dialog and calls layoutDialog() in its constructor after setting modal and size 760 by 580. Its siblings end the same step with layoutDialog(), initialize(), finishSetup(), centerDialog() or finishLayout(). Those names seem to hide one job, placing the sized window on screen, and the OK hook is also split between accept() and updateStroke(). The fix is to have every dialog extend BaseDialog, finish with centerWindow(), and override onOk() for OK. I am not keeping the old names as aliases, because that would preserve exactly the inconsistency I want gone.

For this file only the superclass and the closing call change. setSize still comes before centerWindow(), so centering works from the final size. toolbarPanel.setDialog(this) keeps its place after it. Elsewhere, form becomes items, createFormPanel becomes createItemPanel, and FlexDialog's Clear must call FlexDialog.super.onOk(). Tests should check that each dialog comes up centered at its set size and that OK and double-click still set the result.